The image-loading class in the bitmap loader core is named MyBuyCallback. It is not a callback. The "my purchases" and "my fabrics" screens use it to load images and to pause loading while lists scroll. The name misleads anyone reading these screens or passing it around. It should have a name that plainly says it loads images.

Today, UserMyBuyAdapter's constructor takes a MyBuyCallback named callback. MyBuyBaseFragment keeps one in a field that is already called imageLoader, and builds it from the application context. UserMyFabricBaseFragment builds one and hands it to ScrollPauseListener. So the object acts as an image loader everywhere, and only the type and a few parameter names say otherwise.

I'm renaming the class outright to ImageLoader rather than keeping the old name as a thin subclass. Java has no type alias, and a leftover subclass would leave two names for one thing. That means touching every import, the adapter's parameter (now imageLoader), the fragment field and locals, and the class file itself. ScrollPauseListener's constructor probably refers to the type as well and needs a look. The adapter's null-list handling is untouched. Since this is a pure rename, the check is that the project compiles with no remaining reference to the old name, and that images still load and pause during scroll in both list screens.